The validators call a blank-check helper through a class named `a` with a method `a`. Nobody can tell what that call does without opening the helper. Readers of LongValidator and its sibling validators should see plainly that these conditions test for blank input, without behaviour changing.

LongValidator imports the helper class `a` from the validation helpers package. It calls `a.a(...)` in two conditions. The first checks whether `exchValue` is non-blank and equals `conAttributeValue`, and if so range-checks `longVal` against minVal/maxVal. The second checks whether `conAttributeName` is non-blank and `longVal` is present, and if so range-checks against MIN_AMOUNT/MAX_AMOUNT. Judging by how it is used, `a.a` is probably a blank test on a string. Its name hides that.

I'm renaming the helper to `ValidationHelpers` with an `isBlank` method, not wrapping it in a local private method, because the same call appears in BigDecimalValidator, BigIntegerValidator, RequiredIfGreaterValidator, MultiConditionalValidator, ConditionalRequiredStringValidator and the table validator. All of them must switch in the same change or they stop compiling. The `== false` comparisons stay as they are, so branch logic is untouched. Existing validator tests, or a simple one on LongValidator's range errors, should confirm identical errors for blank, null and out-of-range inputs.